The comment parser hard-codes the "/users/" profile path prefix as a literal string when it pulls the user name out of an avatar link. That path belongs with the other shared site paths so it is defined in one place. A change to the site's URL layout should then need one edit, not a search for scattered copies.

Right now, Comment builds userUrlBase from the literal "/users/". It reads the href of the "a" inside the avatar's "login" class element, then calls UtilsManipulation.getStringAfterLast with that base to get the user name. The behaviour is fine. The trouble is that the path prefix lives only here as a magic string. Other parsers that build or read profile links probably repeat it, and they could drift apart. I'll add a USERS_PATH constant to DatezoneConstants in the utils package, with the exact value "/users/", slashes included, and use it for userUrlBase.

The value has to match exactly. getStringAfterLast splits on the last occurrence, so a missing trailing slash would leave a leading "/" in the name. The nearby comment about "/users/" still describes the behaviour and can stay. Other places that use the same literal are worth checking later, but this file only needs the new import and the constant swap. A test should check that an href like "/users/abc/profile" still gives the same user name as before, and that a null avatar still gives a null name.